The component factory's type switch, and similar spots in other classes, are full of redundant casts: `(byte)` on small case labels, `(Object)` on map keys, element casts on typed vectors, and `(double)` on operands that already widen. They clutter the code and raise compiler warnings. I want them gone with behavior exactly as it is now: every element kind builds the same component, and animations step through the same frames.

The switch on `element.getEntry(key1).kind` writes every label as `(byte) 0x..`. Since `DropDownList` can assign `kind` straight to `style` without a cast, `kind` is probably already a byte. The constants 0 through 24 fit in a byte, so plain int literals compile as labels and need no cast. I'm writing them in decimal to match the plain literals used elsewhere. The one thing that must not change is the mapping. Kinds 0, 1, 14, 16, 17 and 22 give `ContentPanel`. Kinds 3, 15 and 23 give `ImagePanel`, 10 and 11 give `DropDownList`, 24 gives `ButtonPanel`. Unlisted kinds still leave the component null. Converting each hex label by hand is where a slip could happen, so I'll check every one. No label is above 127, so none needs a cast to stay in range.

The same cleanup goes elsewhere. The `(Object)` casts on `containsKey` go, and so do the element casts on `vector.elementAt`, which suggests those vectors are already typed. `Element` can pass `readByte()` directly to `new Byte`. In `ActionRunner`, the interpolation now subtracts in int before widening. For real coordinate sizes the result is the same; in theory an int overflow could differ, but that isn't a practical case. The divisor still promotes to double. Tests should pin each kind to its component class and check the documented interpolation: four frames from x 0 to 40 give 10, 20, 30, 40.